Every caller of ProjectDefines.getScaleFactor passes a bare 0 to pick the axis. Readers cannot tell what that argument means without opening ProjectDefines. Call sites should say plainly which axis they use, while the scale values they compute stay exactly as they are today.

In ShapeEditor, both the crop-on-add path and the tiling check call getScaleFactor(0) and treat the result as one uniform scale for width and height. The literal 0 presumably selects the horizontal axis, but nothing at the call site says so. The same bare 0 also appears in BackgroundObject, BookPreviewPanel, SearchContentDlog, ImageEditObject, PageNumber, ShapeImageDialog, ShapeObject and PageObject. The fix is to name the axis, not change behaviour. I will use a named X_AXIS constant on ProjectDefines and make sure it equals 0, so every result stays the same.

I considered adding a no-argument getScaleFactor. I am not doing that, because it would hide the axis choice and leave the Y case unclear. Naming the argument keeps the existing signature.

Edge cases are few. Code that applies the X factor to heights still does so, and that is intentional for now. A test should pin down that X_AXIS equals 0, and that getScaleFactor(X_AXIS) returns the same value as getScaleFactor(0) did.